Several throwing helpers in Logger3 (and Log2) are named as if they only log or warn, such as logError, reportError, logUnreachable and warn. Readers and comments assume they return, yet every one of them throws. The names and nearby comments should state that they throw, and redundant duplicates should go.

In Logger3, logError throws IllegalArgumentException exactly as the method above it does, and logUnreachable is a copy of unreachable. reportError throws ProviderException. Log2.warn throws IllegalStateException. The names suggest logging, so callers write "return null" after them, and comments say things like "warns and returns null" or "is reported and gives null". Those comments are wrong because control never gets past the call. I am removing the duplicates rather than keeping them as aliases, because aliases would keep the misleading name in use. Callers move to the existing illegalArgument and unreachable. reportError becomes throwProviderError, and Log2.warn becomes illegalState.

Every call site has to be renamed. That includes SharedHelpers, CalendarEventRepository, CalendarTaskContext, CalDavClient and RemoteCollectionSnapshot, plus SyncLog's wrapper, which becomes throwComparisonFailure. Any remaining callers elsewhere still need a check. I am also correcting the comments, including the ones in CodecUtils about r1.e and r1.k. Tests should pin down which exception type each helper throws, and that ProviderException carries the given code.